When the trip panel in UiUtils is recomposed, its restart scope goes through a restart class of its own. Meanwhile the existing ContentLambda2 restart lambda re-invokes SheetContent. The trip panel should be re-run through the shared ContentLambda2 path, receiving exactly the same arguments it was first called with.

Today the enclosing composable in UiUtils, probably TripPanel, registers its recompose callback by setting scope.d to a TripPanelRestart. That object captures modifier, inService, stage, result, the four actions and changed. ContentLambda2 holds the same shape of captured arguments but calls UiUtils.SheetContent. I want one restart lambda for this panel, so I am pointing ContentLambda2 at UiUtils.TripPanel, casting its modifier field to x0.p_2. I am also updating its doc comments to name TripPanel, and setting scope.d to the fully qualified app.route.ContentLambda2. The TripPanelRestart import then goes away, and the class itself probably can too once nothing else uses it.

The main risk is ordering. ContentLambda2 keeps field names from the sheet (expanded, sheetValue, sheetState, onDismiss and so on). It forwards them positionally, and its own comment warns that swapping same-typed actions would still compile. The constructor order here therefore has to line up exactly with TripPanel's parameters: inService before stage, and firstAction and secondAction in the right slots. ContentLambda2 also computes its flags from a fixed value, not from the captured changed. That differs from what a per-function restart would normally do, so it needs a look.

A test should recompose the panel and check that each action lambda fires the right handler after a restart.